When a busy client auto-rejects an incoming PK request, the tracked event logs no reason in "msg", so analytics cannot tell why it was refused. Also, the acceptPK callback's override calls the wrong parent method, skipping the parent's handling of the result.

In the auto-reject branch, the event builder calls addLabelIf("msg", null, false), which probably adds nothing since the condition is false. The only other label is isAllow set to 0, so every busy rejection looks the same in the logs. A `reason` value is already in scope at that point. Recording `reason.toString()` under "msg" with a plain addLabel makes the rejection cause visible. One edge case needs a look: whether `reason` can ever be null on this path. If it can, toString would throw, so I'll check where it is set before relying on it.

In the acceptPK BindingNode, onBinding(resource) currently calls super.onBound() rather than super.onBinding(resource). That means whatever the base class does with the resource in onBinding is skipped. Calling the matching super method keeps the base behavior alongside hideLoading and trackResult. A test should assert that a busy rejection logs "msg" with the reason and isAllow 0, and that the base onBinding runs when accept completes.